GetSearchDataService keeps running after it is started when the search database has already been copied. In that case no copy task starts, so nothing ever stops the service. It should finish immediately when the stored flag says the data is already there, rather than lingering as an idle started service.

In onStartCommand I read getPRE_IsGotSerachRouteData from settingStore. When it is false, I start an AsyncCopySearchDatabase with the service as the callback, and the class comment says the service stops itself from that completion callback. When the flag is true, the method just returns super.onStartCommand. No task runs, so no callback fires, and nothing calls stopSelf. The service stays started for no reason. The existing comment even admits this.

The simplest fix is to call stopSelf() in that branch, just before the final return. I keep the return value as it is. I update the comment inside the method and the class Javadoc so both say the service stops at once when the flag is set. I use plain stopSelf rather than stopSelf(startId). An overlapping start while a copy is running seems unlikely, but I should check whether the callback uses the same call. A test should start the service with the flag true and check that it stops. With the flag false, it should stop only after the callback runs.